When the app reads the one-time code from the incoming SMS on the verify screen, the six digit boxes are filled wrongly. Every digit lands one box to the left and the last box stays empty. Users then have to correct the code by hand before they can verify. Each box should show its own digit, in order.

After the code passes the `otpCode.length() == 6` guard, it calls `otpCode.split("")` and fills `codeDigit1` through `codeDigit6` from array indices 1 to 6. That indexing assumes `split("")` returns a leading empty string. The runtime probably no longer does this, so the array holds exactly six one-character strings at indices 0 to 5. As a result, `codeDigit1` gets the second digit, and so on. Index 6 then throws `ArrayIndexOutOfBoundsException`. The surrounding `catch` only prints the stack trace, so the failure goes unnoticed, leaving the sixth box blank and the other boxes shifted.

The smallest fix is to read indices 0 to 5. The length guard already ensures exactly six elements. I could use `charAt` instead, which would remove any dependence on how `split` behaves. Keeping `split` is the lighter edit, and I think it is fine here. A Robolectric test should deliver a six-digit SMS to `VerifyActivity` and assert that each box holds its matching digit, including the sixth.